After switching the supplier account and then switching back, the home screen shows the IP-report list with each report repeated, because the new results get added after the old ones. Each report should appear exactly once after a reload, just as questions and notices already do. The duplicate rows confuse sellers reading the list.

In MainFragment, initData clears questions and notices and then calls getData, getConfig and getRelatedList. The relateds list is never cleared. Each reload, such as the one after a partner switch, probably appends the fetched IP reports onto the entries already in the list. The adapter then shows them twice after one switch and back, and more times after further switches. The fix follows the pattern already in place: clear relateds next to the other two lists before reloading. I also update the doc comment, which now says all three lists must exist first. Building a new list and handing it to the adapter would risk the adapter holding a stale reference, so clearing in place fits the existing design better.

The test logs in as seller1 and switches to dm_seller1b, then back to dm_seller1. It waits until the partner id text reads dm_seller1, then checks that the recycler's item count equals the number of stubbed reports. It also checks that the count of distinct titles in relateds equals that number, so no report appears twice.